The DAO parameter and method names say little about what they hold, and some are copied from other tables. In FilterDbDao, getRows and delete take an argument called num1 that actually holds filterNo values. The method returning the highest filterNo is called getMaxDrwNo, although this table has no draw numbers. Other DAOs in the data layer have the same problem. Anyone reading or calling these methods has to look at the SQL to learn what they take. I want the names to describe the data, with the queries and results left exactly as they are.

In FilterDbDao_Impl, getRows builds "SELECT * FROM FilterDbData WHERE filterNo IN (" with one placeholder per element of the varargs num1. When the array is null it uses a single placeholder bound to NULL, so the query returns an empty list. delete builds the matching DELETE in the same way. The method computing "SELECT MAX(filterNo) FROM FilterDbData" is called getMaxDrwNo. Every one of these names disagrees with the column it works on. Probably getMaxDrwNo was copied from SaveNoDao, which does have a drwNo column.

My fix is to rename. num1 becomes filterNo in both the interface and the implementation, and getMaxDrwNo becomes getMaxFilterNo. I could rename only the parameters, but a method name is what callers see. Keeping a drwNo name on a filter table would leave the confusing part in place. The body has to follow the rename everywhere: the null check, the _inputSize computation, and the bind loops in getRows and delete. I am keeping the local loop variables _item_1 and _item unchanged. They are internal and do not need to match.

getMaxFilterNo is a public rename, so every caller of getMaxDrwNo on FilterDbDao needs updating. I still need to search the project for those call sites. SaveNoDao's own getMaxDrwNo keeps its name, because that table really keys on drwNo. I am making the same kind of cleanup in the sibling DAOs in the same change. In SaveNoDao, the insert and delete varargs and the update, autoDeleteAll and autoDeleteLose parameters get names that reflect their contents. In WinNoDao_Impl, fr becomes from and deleteA becomes deleteAll. The comments there that mention fr must be updated so they still match.

Behaviour must not change, and the tests should confirm that. Calling getRows with null should still return an empty list, and calling delete with null should remove nothing. getRows with a few ids should return exactly those rows. getMaxFilterNo should return 0 on an empty table and the largest filterNo otherwise. Finally, the project should compile with every renamed caller.